In AdManager, the layout parameters for the shared transparent ad container are held in a local variable named `lpontainer`, which looks like a typo and is hard to read. It should get a clear name so the container setup is easier to follow. Behaviour must not change.

When `adContainer` is null, the code creates a transparent `FrameLayout` and builds `FrameLayout.LayoutParams` with MATCH_PARENT for both width and height. It then passes those params to `mActivity.addContentView`. The params sit in a local called `lpontainer`, which is unclear and reads like a typo, perhaps for "lp container". I am renaming it to `containerParams`, which says what it holds.

The variable is local to this null-check block and is used only once, in the `addContentView` call, so nothing outside the block is affected. The width, height and background colour all stay the same. I am not changing the logic, for example to inline the params, because this is only a readability fix. A test would only need to confirm that the container is still added once and fills the parent. The existing behaviour gives no new edge cases.